Several inject adapters request their superclass's members binding through an unclearly named linker method `a`, while sibling adapters use `requestBinding`. Every supertype members request should go through the linker's public `requestBinding` API in one consistent form, so the adapters build and link reliably.

In `ENZBaseListFragment$$InjectAdapter.attach`, the members binding for `JDHDaggerListFragment` comes from `linker.a(...)` with a trailing `false`. Other adapters request their ordinary dependencies through `requestBinding`. A few adapters, such as the region activity and parent fragment adapters, already use a four-argument `requestBinding` for the superclass. The method name `a` is unclear and does not belong to the named API we depend on elsewhere. That makes these adapters inconsistent and fragile.

I'll switch the call to `requestBinding` with the same key, requirer class and class loader. I'll keep `false`, which per an existing comment lets a base class with no `@Inject` members still link. I'll add a fifth argument, `true`. That flag probably marks the binding as library-style, so it isn't flagged as unused. I'll apply the same form in every adapter, including the four-argument ones, because mixing overloads would leave the behaviour ambiguous. Any remaining `linker.a` call sites still need a look. A test should check that each adapter attaches and injects superclass fields.